When a search result row has no clinical significance and no group detail, the adapter clears the name view's bottom-to-top constraint with a bare -1. That magic number hides the intent and ties the code to an internal value. Use the library's own "unset" value so the reset is self-describing.

In SearchChargeAdapter's bind logic, rows are recycled, so the name view's bottom constraints and top margin are reset on each bind. When clinicalSignificance and groupDetail are both empty, the code hides remarkView. It pins the name to the parent bottom with PARENT_ID and zeroes topMargin. It clears bottomToTop by assigning -1. The neighbouring line already uses ConstraintLayout.LayoutParams.PARENT_ID, so the raw -1 stands out as inconsistent. ConstraintLayout.LayoutParams.UNSET is the named value for "no constraint", and -1 is probably its value, so behaviour should not change.

I am not restructuring the branch or switching to a ConstraintSet. The point is only to make the reset readable and tied to the library's definition. A test, or a quick manual check in a recycled list, should bind a row that has a remark and then one without. It should confirm the name sits at the parent bottom and no longer hangs above the hidden remark.